In the voice room's background-music screen, two flows need to work end to end and stay covered. When I long-press and delete the song that is currently playing in "我的音乐", the room should move on to the next song in my list. When I delete the last one, playback should stop and the music control in the room should disappear, with my saved list left empty. Also, the upload page's "copy address" action should put a working upload address on the clipboard. A song sent to that address from a computer should then show up in my music and be playable.

The BGM tests today drive the music screen through a few helpers. The main one is tapSong, which waits until some row in a RecyclerView shows a title starting with the given text. It remembers the row's index and then, after the wait, fetches the row again by that index and clicks its iv_btn. That is enough for play and add, but the new flows need the row itself. Deleting is a long click on rl_parent followed by a confirm dialog, not a tap on iv_btn. So I split the lookup into a helper, song, that waits for the row and returns its View. tapSong becomes a thin wrapper that clicks iv_btn and steps. Inside the await the loop now stops as soon as a match is stored, and the predicate reports whether one was found. The existing callers keep the same behaviour.

The first test seeds my live_music with songs 1 and 2, enters as the host, opens the music screen, switches to "我的音乐" and plays "晴天". It waits until the engine reports music id 1 and the room's adsortview control is visible. Deleting the playing song should hand playback to the next one, so after confirming I wait for id 2. Deleting "夜曲", the last song, is the edge case that needs pinning down. The control has to go GONE and getPlayingMusicId has to read -1, which the test asserts with assertEquals. The user's stored live_music also has to be empty, so the delete must reach the saved list and not only the adapter. If the production code only removes the row from the list, or keeps the old id in the engine, one of these checks fails. The fix for that probably lives in the My Music fragment and whatever tells the engine and room about the current track, and it still needs a look.

The second test covers the upload flow. From the music screen the tv_right_title action should start UploadMusicActivity. Tapping tv_click there should copy an address to the clipboard, so I read it back through ClipboardManager once hasPrimaryClip turns true. I rely on the real clipboard rather than inspecting some internal field. What matters to the user is that what they paste works.

To act as the user's computer I post 32000 bytes with OkHttp to the address with "&name=海边" appended. The address therefore has to carry a query string already, and something in the test setup, probably the stub server, has to accept that upload and record the song for the user. That server side still needs checking or adding. I close the response so the connection doesn't leak across tests.

After the upload I switch to "推荐音乐" and back to "我的音乐". That makes the list reload instead of testing a live push I don't want to depend on. Then I tap "海边" and wait for the engine to play id 5. That value assumes the upload gets the next id after the stub catalog's existing songs. I should confirm this against the catalog rather than trust it, since a different numbering would make the test wait forever.

The new tests need imports for ClipboardManager, Context, UploadMusicActivity and the OkHttp client classes. The tests rely on the LiveTestSupport helpers confirmDialog and started, and on user(ME) exposing the stored list. If any of those are missing they have to be added alongside.